Backing up an app's APK is not reliable when the copy fails. If the source file cannot be opened or an I/O error occurs partway through, the task only logs the error. The file streams can be left open, and the user still sees the follow-up dialog that appears after a backup, as though it had worked. A failed backup should release its files and should not show the success follow-up.

The background copy in doInBackground opens a FileInputStream on params[0] and a FileOutputStream on params[1]. Both are locals declared inside the try block. Each catch branch for FileNotFoundException and IOException only prints the stack trace. So if anything throws after a stream is opened, nothing ever closes it, and a half-written output file keeps its handle. The comment after the catches notes that onPostExecute runs after a failed copy too. It dismisses the progress dialog and then inflates the app_uninstall_space_alert layout regardless of what happened, so the user is offered the post-backup flow even though no backup exists.

I'll move the two stream declarations out of the try as nulls so a finally block can close whichever one was opened. Each close gets its own try, so a failure closing the input doesn't stop the output from being closed. For the UI, I'll set a boolean field on the task in both catch branches. onPostExecute will still dismiss the progress dialog and then return early when that field is set. I'm not switching to try-with-resources, because the project's minimum API level probably doesn't allow it, and that still needs a look. A test should pin down two things: a missing source file leaves no open streams and shows no follow-up dialog, and a successful copy still shows the dialog.